The comments thread screen manages its reactive subscriptions through types with opaque names. The container, the observers and the main-thread scheduler are hard to recognise, and a bare integer flag decides what kind of observer each one is. Anyone reading the share, report, delete, vote or thread-loading paths has to guess what each piece means. I want this screen to use the standard, readable RxJava 2 and RxAndroid types, consistent with the other screens being updated alongside it. Behaviour must stay the same: results are delivered on the main thread, and everything pending is torn down when the view is destroyed.

Right now `BaseCommentsThreadView` keeps every subscription in an `l20.a_2`. It adds to it with `c(...)` and empties it with `d()` in `destroy()`. Each request builds an `r20.e_2` observer. A leading `1` makes it a success/error pair for a single-value source, and a leading `0` makes it an error/complete pair for a completable one. Each stream is switched to the main thread through `k20.b_2.a()`. This works, but nothing in the names tells a reader that `a_2` is a disposable container, that `b_2.a()` is the Android main-thread scheduler, or what the integer flag selects.

I am moving to the named equivalents. The container becomes `CompositeDisposable`, so adding is `add` and tearing down is `clear`. The scheduler becomes `AndroidSchedulers.mainThread()`. The success/error observers become `ConsumerSingleObserver`, and the report path's observer becomes `CallbackCompletableObserver`. The report path takes `showErrorToast` as the error consumer and `doNothing` as the completion action, which matches that class's constructor order. The flag disappears, because the observer's type now says what it is. The stream calls `.g`, `.h`, `.j` and `.n` keep their current shape. The code already passes a pre-built observer and then registers it, and I keep that pattern rather than switching to a subscribe overload that returns a disposable. That keeps each call site a one-for-one swap and limits this step to naming, not restructuring.

For teardown I use `clear()` rather than `dispose()`. `clear()` disposes everything it holds but leaves the container usable, so if the view were set up again after `destroy()`, new additions would still work. `dispose()` would make later additions get disposed on arrival. That could quietly break the two `RxBus` subscriptions made in construction if the lifecycle ever reuses the instance. The comment above those subscriptions still mentions `d()`, so it probably needs a wording touch-up to match.

There are a few edges to keep in mind. The observers come from `io.reactivex.internal.observers`, which is not a stable public API surface. I accept that for now because it maps directly onto the existing call shape. The lambda arguments keep the same targets: `onShareAccessGranted`, `onShareLinkReady`, `onDeleteResponse`, `onVoteCompleted` and `onCommentsThreadLoaded`, with their error handlers. So callback routing should not move. The share-link error still goes to the static `showShareError`.

Other classes use the same container, observer and scheduler types. Those include `SmartPopupWindow`, `NewspaperView` and `BookmarkCollectionsDialog`, and probably others. They need the same treatment in step, so their field types and `add`/`clear` calls line up. Some places there still build `r20.e_2` with a lambda cast, now as `Action`, and those remain to be looked at. Anything that reaches into `mSubscription` from a subclass of this view also needs a check, since the field is protected and its type is changing.

A test should pin down several things. After `destroy()`, a pending thread load, vote, delete or share request must not invoke its callback. Results must arrive on the main thread. A failed report must show the error toast, and a successful one must do nothing. The `OfflineCommentsPostedEvent` and `ServiceAdded` bus events must still reach their handlers before destroy, and must stop reaching them after it.